The download pane has two titled borders that are still held in fields with generic designer names, titledBorder1 and titledBorder2. Which one frames the message list and which frames the status area is clear only after tracing the setBorder calls. This is part of a wider naming cleanup across the UI code, where misspelled and placeholder names are being replaced. Readers should be able to tell each border's purpose from its name. The pane's appearance and behaviour must not change.

In the pane's initialisation method, two TitledBorder objects are created with the same etched border, white and gray (148, 145, 140). The first is titled with the "border_list" bundle string and set on listPanel. The second is titled with "border_status" and set on statusPanel. The only thing that ties each field to its panel is the setBorder call further down, and the numbered names say nothing about it. Elsewhere in this cleanup, jLabel1 and jLabel2 are becoming machineCodeLabel and snLabel, and misspellings like interruppted and listenr are being fixed. This pane should follow the same convention.

I'll rename the fields to listBorder and statusBorder, after the panel each one decorates and the bundle key it uses. I could go further and drop the fields, building each border inline inside setBorder, since nothing else reads them as far as I can tell. But a plain rename keeps the change mechanical and matches how the other files are handled. The other generic names here, such as borderLayout1, borderLayout2 and gridBagLayout1, I'm leaving alone for now so this stays focused.

Both fields are private, so the only references are the declarations, the two assignments and the two setBorder calls. There is nothing outside the class to update, though a quick project-wide search for the old names is cheap. There's no behaviour to test. A successful compile and a look at the pane, checking that the list and status titles are still on the correct panels, is enough.